The search launch screen no longer builds against the current versions of the shared Cork view framework, the Cobalt text and icon helpers, the bottom-sheet factory and the example-project bottom sheet. Several calls use argument names and a view declaration form those APIs no longer accept, and the preview builds its sample landing page and UI model with fields that no longer exist. The screen and its preview need to compile and render again, with the same content, styling and event behaviour as before, so this module stops blocking the rest of the app's migration.

SearchLaunchView is declared as a bare CorkView, but its Content function already sits on ViewScope<SearchLaunchEvent, SearchLaunchTransientEvent>. Other views moving to the same framework, such as EmailSentView, EmailVerificationView and AccountLockedView, now spell out the model, event and transient-event types on CorkView. So I will declare this one as CorkView<SearchLaunchUIModel, SearchLaunchEvent, SearchLaunchTransientEvent>. That keeps the type arguments consistent with what the Content receiver already says.

Most of the rest is argument names. The disclosure text's ToComposable call and the header and body ToNonClickableComposable calls pass textStyle. The example-project cell and ToInputPrompt pass typography. These overloads now take style, as BrowseMetaCategoryView's footer also has to. The icon box calls ToIconComposable with preferredSize, which becomes size. The other call sites use size and color. I only change the parameter labels. The TextStyle values are untouched: the gradient brush on the header, centered body text, title8 in black300, body3. The rendered look should not shift. There is one place where I have to read the overload rather than assume. SearchExampleBottomSheet passes textStyle to ToNonClickableComposable on an AnnotatedString. So the rename is per overload and not global, and I go by the receiver type at each call.

The bottom-sheet block needs more than a rename. The example sheet no longer takes the enclosing sheet scope as bottomSheet. Its primary-action callback is onPrimaryClick, not buildPrimaryAction. The lambda body stays the same: it still emits OnExampleBottomSheetPrimaryClick(it). ComposeBottomSheetModalFactory.BottomSheet now also wants an onDismiss callback next to onDismissRequest. I wire it to the same DismissPopup event with examplePage.dismissTrackingData. I still need to check in the factory whether both callbacks can fire for a single user dismissal. If they can, the dismiss tracking would be emitted twice, and I would want to know that now rather than from analytics later.

The preview is the most stale part. The screen body already reads landingPageData.inputPrompt, header and textContent. The preview still builds SearchTabLandingPage with inputFieldIcon, inputFieldPrompt, takePicture, takePictureText, voiceDescription, examplesTitle, examplesSubTitle, exampleProjectsCollection and typeYourOwnText. I map these onto the current constructor: disclosureText, header, imageInputCta, textInputCta, voiceInputCta, inputPrompt, textContent, exampleProjects and scrollTrackingData. The sample values stay as they are. This mapping is where a mistake would be easy and quiet, because several fields share a type. The "Pick one to start" text has to land in inputPrompt and the explanatory sentence in textContent. Otherwise the preview will compile but show the wrong copy in the wrong slot.

The UI model also changed its field names. state becomes viewState and content becomes page. The old free Preview(view, model) helper gives way to calling Preview on the view object itself. I considered adding shims so the old names keep working. But the other files moving to these APIs simply adopt the new names, and a shim would only hide the next drift. Smaller renames follow the same pattern in the files changing alongside this one, like isBold, rawTheme and clickTrackingData. They do not touch this file directly.

There is no logic change to test. The real check is that the module compiles and that SearchLaunchViewPreview renders with the disclosure, header, input prompt and example projects in their slots. A UI test should confirm that tapping the example sheet's primary action emits OnExampleBottomSheetPrimaryClick, and that dismissing the sheet emits DismissPopup exactly once.